The category screen is meant to show, in its "interested" list, exactly the fields a user picked when registering, with the full category list below it. No test checks this today, so a regression in how the user's chosen fields are loaded or split would go unnoticed. I want a test that pins down this behaviour for a freshly registered user.

The watch-jobs tests already sign a user in with signIn, drive backend state through TestSession.post, build activities with Robolectric and poll with waitFor. The earlier cases in this class check rendered text. For categories, the names depend on backend data, so I will compare item counts on the two recycler views, intreated_recyclerview and all_recyclerview, instead of names. I will register the fields through updateRegisterStepsUrl, passing user.steps as "3" and user.questionField as "2,5". Then I open CategoryAssortActivity with goToType set to 1. What that extra selects is unclear, and I still need to look at how the activity reads it.

The interested list must hold exactly 2 items. That catches both a failure to split the comma-separated field list and a fallback that dumps every category into the interested list. Asking the full list for more than 2 items keeps the two lists from passing by looking the same. Loading is asynchronous, so both conditions go inside waitFor. I still need to confirm that both adapters are set in onCreate, because otherwise getAdapter() could be null while polling. The only other change this needs in the file is importing CategoryAssortActivity.